The summing code for recent transactions is hard to read because its local names are unclear. The cutoff for the "last N days" total is called `beforeDaysPara`, the per-row day value is the misspelled `arrivinalTime`, and the cursor that totals the latest day's payments has the opaque name `csuEmrooz`. I want these locals to have names that say what they hold, with no change to what the totals return, so the logic is easier to check and maintain.

In `sumLastDays`, the first pass over `queryAll()` updates `lastDay` on each row and sets `beforeDaysPara = lastDay - days`, so only the final row's value counts. The comment already describes it as a limit: with last day 100 and 30 days, rows for days 71 through 100 are summed and day 70 is not. The second cursor walks backward from the last row. It reads column 5 into `arrivinalTime`, returns 0 early if `firstDay > beforeDaysPara`, and adds column 2 when the row's day is greater than that limit. The value is a day number, not a time, and the name is misspelled. Further down, a second method totals column 2 for every row whose column 5 equals `lastDay`, using a cursor called `csuEmrooz`. That name says nothing clear about its role.

I only rename locals: `beforeDaysPara` to `cutoffDay`, `arrivinalTime` to `day`, and `csuEmrooz` to `latestDayCursor`. Every comparison, column index, early return and `close()` call stays as it is. Rewriting the queries or merging the two passes would be a separate change with its own risk, and it would mix behaviour with naming. All three names are method-local, so no other code should need changes. I do need to check that `day` does not clash with another local in the same scope. The parameter is `days`, so a typo could silently bind to the wrong variable.

Tests should pin down the current behaviour. Using the comment's example, day 70 is excluded and days 71 through 100 are included. The early return of 0 when `firstDay` exceeds the cutoff should be covered. So should the latest-day method, which should sum only the rows matching `lastDay`.